The current-workout diff callback no longer builds: the named arguments it passes when creating the chip bar, insight and set-group payloads do not match the parameters those payload types declare, and the exercise thumbnail comparison calls `forExercise` as an extension on the exercise when it is a plain function that takes the exercise as an argument. The file should compile against the existing payload classes and helper again. Each change flag should keep the same meaning, so partial rebinds in the workout list behave as they do now.

The diff callback decides which kind of change payload to return for each pair of old and new items. For the chip bar it reports whether the chips, the clear button visibility or the plan tap origin changed. For the M1 insight item it reports loading, message and thumbs state. For a set group it computes a set of booleans and packs them into `WorkoutSetGroupDiffUtilPayload`. All of these use named arguments such as `hasChipsChanged`, `isLoadingChanged`, `hasCompletedSetCountChanged` and `isCheckModeChanged`. The payload classes now declare different parameter names, so none of those calls resolve. The thumbnail check also calls `oldSetGroup.exercise.forExercise()` as an extension, and that no longer resolves either, because `forExercise` takes the exercise as an argument.

The fix is to rename the arguments at each call site to the names the payload classes declare, and to call `forExercise(exercise)` directly. I don't want to add aliases or secondary constructors to the payload classes just to keep the old names. The view holders that read these payloads probably already use the new property names, so having two naming schemes would only cause confusion. The local variables in the set-group method, such as `isSetCountChanged`, `isTimeChanged` and `isReorderChanged`, can keep their names. Only the argument labels change, which keeps the edit small.

The hard part is pairing each local boolean with the right new parameter, because some new names do not obviously describe the value passed in. `isSetCountChanged` goes to `numSetsChanged`. `isCompletedSetsChanged` goes to `numLoggedSetsChanged`. The list position flag goes to `positionInWorkoutChanged` and the time flag to `isRestTimeChanged`. The set values flag goes to `anyInputChanged`, the name-or-thumbnail flag to `exerciseChanged`, and check mode, rating, option icon and hide-details go to their counterparts. `isCircuitChanged` goes to `isNewLastItem`, and `isReorderChanged` goes to `linesChanged`. The reason for those two pairings is unclear from the names alone. I should check how the set-group view holder uses those two fields before relying on the pairing. For the insight payload, `isLoading` goes to `stateChanged`, which is broader than the old name. I'll look at the consumer to confirm it only means loading. In the chip bar payload, the plan tap origin flag becomes `originChanged`.

The comment above the set-group return says the completed-set-count flag carries the total set count, not the logged sets. That caveat still holds. It needs to refer to `numSetsChanged` now, and the new name actually matches its meaning better than the old one did. None of the comparisons change. They still use `!=` between old and new items, and chip equality still uses `hasSameChips`. The detection logic stays the same; only the labels and the `forExercise` call form change.

Since every argument is named, the compiler only catches misspelled labels. A value attached to the wrong label would still compile. A unit test should build old and new set groups that differ in one property at a time and check that exactly the expected flag is set on the returned payload. It should pay most attention to `numSetsChanged` against `numLoggedSetsChanged`, and to `isNewLastItem` and `linesChanged`. Similar tests for the chip bar and insight payloads should check that each flag tracks its own field, and that a thumbnail-only change sets `exerciseChanged`.